The colour screen misbehaves in several ordinary cases. The gallery picker browses the internal image store instead of the external one, where the user's photos live. Wide pictures come out stretched because their height is computed wrongly. Touches on a large camera photo are checked against the bitmap instead of the visible view. Picking a file that cannot be read, or leaving the picker with back, crashes the screen. So does sorting an empty colour list. The screen should handle all of these without crashing, keep images in proportion, and leave the colour list unchanged.

Today the gallery button sends ACTION_PICK against INTERNAL_CONTENT_URI. The existing gallery test never checks the intent's data, so nothing stops that. I am switching the picker to the external store, and the test should assert both the action and EXTERNAL_CONTENT_URI. The cursor that resolves the picked path is also never closed, so I am closing it after reading the DATA column.

MyImageView's scaling is inverted for landscape images. When width is greater than height, scaleFactor becomes width/height, which is above one, so the height ends up larger than the screen width. The square branch also shrinks by screenWidth/width. Because the view width is then set to screenWidth and the height is that times the factor, a 400 × 400 picture on a 320-wide screen becomes 320 × 256. The fix is to use height/width for wide images and 1 for square ones, so the shape is always kept. The old gallery test asserted the 256 result. I am replacing it with a 640 × 480 picture that must come out 320 × 240. I am also building a square MyImageView directly and checking that its drawable's bitmap is 320 tall, so both branches are covered in one test.

IntentCamera rejects touches by comparing event coordinates with bitmap.getWidth() and getHeight(). For a camera photo that is larger than the screen, a point just past the view's right edge still counts as inside. If there is no bitmap at all, the check dereferences null. I am checking against the view's width and height with >=, and returning false first when bitmap is null. In the camera test, an 800 × 1600 photo is turned and halved to 800 × 400, which is wider than the view. A move event at the view's width plus 40 should sample nothing, so after capture the list and the shown colour stay as they were.

The back path matters too. Pressing back in IntentCamera gives result 0 with null data, and PronadjiBoju calls data.getIntExtra straight away. I am guarding that call on data being non-null and the list being non-empty. The camera path is similar: when the media-store name is missing, imageFilePathUri can be null and .getPath() throws, so an empty string is passed instead. A new test picks a path that does not exist, touches the preview, presses back, and checks that the colours are untouched. That covers the null bitmap and the null data together. The gallery steps now appear in two tests, so I am pulling them into a shared helper that also asserts the picker intent.

An empty query result breaks NapuniListuIzBaze as well. Its do-while runs once on an empty cursor and throws, which leaves the grid without an adapter. I am guarding the loop on getCount() > 0 so an empty result gives an empty adapter, and I am making the two sort buttons return early on an empty list. The test sets the "boje" preference to "1", probably to reach a selection with no rows. It then taps both sort buttons and asserts the list is still empty.

Alongside this, IntentBojeDetalji copies the closest row's fields over entry 0, which loses entry 0's original colour and duplicates the winner. Swapping the two entries keeps every row, and that test now checks that all names are distinct. Its cursor and database helper also get closed.